Removing shortcuts from the app drawer can crash when the user folder dialog has not been created yet. The screen view lookup returns null in that case and the code dereferences it. Removal should still go through and rebuild folder contents when no dialog exists.

Right now the removal path fetches the UserFolderDialog through the launcher's getScreenView(6) and immediately calls getContainer() on it. Later, inside the loop, it checks folderDialog.isVisible() whenever the all-apps view is blocking interaction. The comment already admits neither the launcher nor the dialog is null-checked. If the dialog hasn't been built yet, the first dereference throws before anything is removed. I'll keep assuming the launcher exists, since that's a wider problem, and only tolerate a missing dialog.

The fix is to set container to null when folderDialog is null. I also add folderDialog == null as another way into the branch that removes the item directly or rebuilds the folder. A missing dialog can't be open, so that branch is the correct one, and it avoids the isVisible() dereference. Any later uses of container probably need a null check too, and I still need to look at them. A test should remove a folder shortcut with no dialog created while interaction is blocked, and expect removal without an exception.